The task picker misbehaves in two ways. Tasks that pass the filters and are still below 100 percent complete come back marked as completed, so unfinished work looks done. Checking whether a saved task filter exists also gives the wrong answer depending on the filter's id, so a saved filter such as "abc" can go unnoticed. Unfinished tasks should read as not done, and any saved filter should be detected whatever its id.

In getFilteredIncompleteTask, the query selects only rows where t.pctComplete < 100.0, yet it hard-codes 1 as completed. Every returned row therefore claims to be done, which contradicts the WHERE clause. The value should be 0, since every row is incomplete by construction. In exists(), the SQL is "SELECT * FROM FiltersTask", and the boolean is probably taken from the first column of the first row. That column is the filter's Id, so the result depends on whether that id happens to read as a non-zero number. A text id like "abc" probably reads as false. I will ask SQLite directly with SELECT EXISTS(SELECT 1 FROM FiltersTask). That returns exactly one integer row, 0 or 1, whatever the table holds. It also stops the query from pulling every filter row just to answer yes or no. A COUNT(*) would also work, but EXISTS states the question and can stop at the first row. The TaskDao declaration the exists() query comes from probably carries the same SQL and needs the same edit.

A test should seed a discipline and one task at 50 percent, then call the filtered query with all three no-filter flags set to 0. It should assert that exactly one row comes back and that completed is false. It should then insert a FiltersTask with the non-numeric id "abc" and assert that exists() returns true.